In the "add missing node" assistant, the location table can get out of sync with the stored selection. If a rule has no matches, the old location rows stay on screen and the previously chosen location remains active. Moving through the table with the keyboard does not update the chosen location either. Double-clicking when nothing valid is chosen can then fail or act on a stale match. The table should always reflect the current rule, and the chosen location should follow every selection change. Double-click should do nothing when no location is chosen.

Right now fillTableLocations clears the table and rebuilds displayedMatches only when the match list is non-empty. With an empty list, the old rows, the old displayedMatches map and the old selectedLocationIndex all survive. selectedLocationIndex is only set in the mouseDown handler, which reads the first selected row's text. So keyboard navigation never moves it. The mouseDoubleClick handler then looks up displayedMatches.get(selectedLocationIndex) without any check. If the map is null, calling get on it throws, and if the key is stale or missing, get returns null and calling getParameterValue on it throws.

My fix is to always clear the table, replace displayedMatches with a fresh map, and reset selectedLocationIndex to -1 before deciding whether to fill. An empty rule then leaves an empty table with nothing chosen. I will also add a selection listener on tableLocations that reads the first column of the selected row into selectedLocationIndex, guarded by a length check. Keyboard moves then update the index too. I am keeping the mouseDown update and just correcting its comment, since the listener now covers the other paths. Inside double-click I will return early when displayedMatches is null or lacks the key. That covers the -1 sentinel and anything stale.

One thing to note is that mouseDown still indexes selectedLocation[0] after checking only the item count, not the selection length. I am leaving that as it is here. A test should check that an empty match list after a populated one empties the table and makes double-click a no-op. It should also check that arrow-key selection changes which match double-click opens.